Two test classes carry their own copy of the same polling loop. One is OtherAppsJobTest. The other copy sits inline in a PasswordJobsTest test. The loop sleeps, moves the Robolectric main-looper clock forward, and waits until background work has delivered its result. Duplicated timing code drifts apart and is tedious to fix. I want one shared wait helper used by both, with unchanged behaviour.

OtherAppsJobTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms, then idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition. PasswordJobsTest repeats the same loop inline while waiting for ShadowToast.shownToastCount() to become non-zero, but it makes no assertion on the count afterwards. TestSupport already holds shared static helpers such as idle() and prefs, so that is the natural place for the wait. I'll move waitFor there as a public static method with the same bounds and the same final assertTrue, and reword its comment to say "background threads" instead of network threads. Both tests then import it statically.

In OtherAppsJobTest the private copy goes. The Looper, Duration and BooleanSupplier imports become unused there, but assertTrue and shadowOf stay for their other uses. In PasswordJobsTest the loop turns into waitFor(() -> ShadowToast.shownToastCount() > 0). This adds an explicit failure if no toast ever appears, which makes the failure message clearer than the later getTextOfLatestToast check. The Looper and Duration imports go from that file too. TestSupport needs the assertTrue, Duration and BooleanSupplier imports. The existing tests themselves are the check that behaviour is preserved.